Across the app, reads of stored preferences through MySPUtilsName.getSP still wrap the result in an explicit (String) cast, although the string default already gives the type. The casts are noise and make these call sites inconsistent with casts elsewhere. Please clean them up without changing behaviour.

In this activity the ad choice reads "app_ad_remark" twice and casts each result to String before comparing it with "baidu" and "tencent". The same cast pattern is spread over many other classes that read "userId", "userAccount", "userName", "client_token" and "permission_crm". Some code already assigns getSP straight to a String without a cast, for example callParams in QPIApplication. So the return type is probably inferred from the default value, and the casts do nothing. I remove the casts and do not touch MySPUtilsName. I leave the comparisons, defaults and branches as they are, so the baidu and tencent paths behave the same.

I will take the map lookup in WebViewAutoActivity's URLUtils.urlSplit cast out too. That call probably already returns a String. The cases I need to check carefully are the spots where overloads or concatenation decide the type. These are String.valueOf around getSP in QuestionSubmitActivity, the "+" joins that build URLs and preference keys, and intent.putExtra. Each must still resolve to the String overload. The main check is a clean compile of every call site, along with a quick test that the ad branch still picks up the stored "baidu" or "tencent" value.